The privacy policy screen does not build. It imports its ad manager and helpers from `shared.*` packages and calls helper methods and constants by names that this app's own classes do not seem to expose. The rest of the app uses `com.ads.manager` and the app's own `utils` package. The screen should use the same ad manager, data store and prefs helpers as the other activities. It should keep its behaviour: check the network, load the policy URL, preload an interstitial on start, and on back either finish or show the interstitial first.

Today `PrivacyPolicyActivity` pulls `InterstitialAdsManager` from `shared.ads.core` and `AdsDataRepository`, `MatchDataStore` and `PrefsHelper` from `shared.app.cricket.live.main.util`. It calls `isInternetAvailable`, `getAppConfig`, `getDefaultAds`, `loadAd`, `showAd`, a listener callback `onAdDismissed`, and the constants `Constants.AD_NAME` and `Constants.VERSION_CODE`. Other activities in the app import the ad manager from `com.ads.manager` and the helpers from `com.ellerix.livecrickettv.cricketlive.ipllivecricket.utils`, and some already use those paths. So these references probably do not resolve, and the screen has to be pointed at the app's real classes.

The fix is to switch the imports and match the method names those classes actually offer. The replacements are:
- `PrefsHelper.isNetworkAvailable` for the connectivity check with the same two boolean flags
- `MatchDataStore.getConfig()` for the app config, whose `getPp()` and `getBack()` are still read
- `AdsDataRepository.getInterstitialAdData()` for the ad model
- `loadInterstitial` and `showInterstitial` on `InterstitialAdsManager`, with the same argument order
- `onAdClosed` as the listener callback that finishes the activity
- `Constants.adPlacementId` as the placement name

The other screens are moving to these same names, so I keep to them. Adding aliases or thin wrappers under the old names would leave two vocabularies in the helpers.

The back-press gate needs the most care. It now compares `PrefsHelper.getVersionCode(activity)` against `MatchDataStore.getLong(Constants.VERSION_CODE)`. In the app's helpers the counterpart appears to be `PrefsHelper.getBackCount(activity)` compared against `MatchDataStore.getLong(Constants.advertiseCountKey)`. The structure of the condition stays exactly as it is. The screen finishes straight away if the config is null, if `getBack()` is false, or if the two longs differ. Otherwise it shows the interstitial and finishes when the ad closes. The null check on the config must stay first so `getBack()` is never called on null. I should confirm that `getBackCount` returns a boxed `Long`, because `.longValue()` is still called on it.

Some edge cases carry over unchanged. `onCreate` still returns early when there is no network, before the web view is set up. `loadUrl` still wraps `getPp()` in `Objects.requireNonNull`, so a config with no policy URL will throw as before. I need to check that `loadInterstitial` and `showInterstitial` take the same positional parameters as the old calls. Both trailing booleans and the placement string are passed in the same order, and a silent reorder would change ad behaviour without a compile error. `InterstitialAdsManager.InterstitialAdListener` must also declare `onAdClosed(String)` as its abstract method. If it does not, the anonymous class will not compile, because `onAdClosed` is marked `@Override`.

The whole project needs to build cleanly with no leftover `shared.*` imports anywhere. A test should cover the three back-press outcomes:
- a null config finishes the activity
- `getBack()` false, or a back count that differs from the stored value, finishes immediately
- a matching count shows the interstitial and finishes only after `onAdClosed`

A check that `onStart` requests an interstitial with `Constants.adPlacementId` would also be useful.